The single-row text modules, such as the topic cards (117, 118), the single list post (110), the pai active user (122) and the no-data notice (140), each repeat the same scaffolding: they keep the context and entity, return a linear layout helper, report one item of the module's type, and create a ModuleRowHolder. Each should state only what is its own, namely its module type, row count and row binding, without behaving any differently.

InfoFlowNewOrSearchTopicAdapter extends QfModuleAdapter<InfoFlowTopicEntity, ModuleRowHolder> directly. It stores the context and entity in fields and returns the entity from getModuleData. It builds a LinearLayoutHelper, reports an item count of 1 and a view type of 118 for every position, and creates a plain ModuleRowHolder. Apart from the type number, that is exactly what the 110, 117, 122 and 140 adapters do. The only things particular to this module are the extra topicStyle field, the getTopicEntity accessor and the binding.

I will move the shared part into one abstract ModuleRowAdapter<T> in the adapter package. It takes context, entity, view type and row count through its constructor and exposes context and entity as protected fields, so each module's onQfBindViewHolder keeps compiling. This adapter then calls super(context, entity, 118, 1) and keeps topicStyle and getTopicEntity. I pass the row count as a parameter instead of hard-coding 1 so the base class can serve modules with more rows later. I keep entity non-final, as it was here, in case something assigns it. I drop the ViewGroup, LayoutHelper, LinearLayoutHelper and QfModuleAdapter imports. NonNull stays imported because code further down may still use it, which I still need to confirm.

The other row adapters get the same treatment with their own type numbers. A test should check that the adapter reports one item, view type 118 at position 0, returns the same entity from both getModuleData and getTopicEntity, and still creates a ModuleRowHolder. This pins down that the refactor changes nothing visible.